The Glide image loader builds each request into a raw, untyped `RequestBuilder` local and then calls `into` on it separately, in both `displayImage` and `displayImagePreview`. That raw type probably draws unchecked/rawtype warnings and adds clutter. The loader should read as one plain fluent Glide call per method, with unchanged loading behaviour.

Right now both display methods in `GlideImageLoader` start from `Glide.with(activity)`, load a file URI built from `path`, apply `centerInside()`, and store the result in a `RequestBuilder` declared without a type argument. They then call `requestBuilder.into(imageView)` on the next line. The local exists only to be used once, and because it is raw it throws away the generic type Glide gives it. I could write the type properly as `RequestBuilder<Drawable>`, but that would still leave a pointless temporary and a second import to maintain.

So I'll chain `.into(imageView)` directly after `centerInside()` in both methods and drop the now-unused `RequestBuilder` import. Behaviour stays the same: the same context, URI and transformation, and the width/height arguments are still ignored, as the existing comment says. Nothing else in the class needs to change. A test, if any, only needs to confirm both methods still load the file into the given view with centerInside scaling. Compiling cleanly without the rawtype warning is the real check.